Java code that starts the stream-data fetch on a coroutine launcher cannot use the Kotlin suspend function `fetchStreamData` as it is. Java callers need a launchable object, built from the stream, view model, type and the launcher's continuation, that runs the same fetch.

Right now `fetchStreamData(streamData, viewModel, type)` is only a top-level suspend function. Kotlin callers can call it directly. The Java callers probably build a job object with the same arguments plus a trailing `Continuation` and hand it to a launcher, and nothing here gives them that shape. I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the three arguments in the same order as the function, then the continuation. `invoke` just delegates to `fetchStreamData`. I'm keeping the function so existing Kotlin call sites stay untouched. The other job files get the same wrapper style so every launcher caller works the same way.

The continuation is accepted but not stored. The launcher supplies its own when it invokes the lambda, so keeping one would be misleading. Because it is nullable, a null passed from Java is fine. The scope parameter goes unused. The file needs imports for `CoroutineScope` and `Continuation`. A test should pin down two things. First, constructing the wrapper with a null continuation and invoking it produces the same effects as calling `fetchStreamData` directly, for example the posts to `favoriteLiveData` and `movieListLiveData`. Second, `type` is forwarded unchanged.